The view-model factory and the other injection factories are typed against an unclear interface, a_2, instead of the standard provider type, javax.inject.Provider. The map of view-model creators uses a_2 as well. Everything should use javax.inject.Provider, so these classes fit the dependency-injection framework and its map bindings, and so readers can follow the wiring without guessing what a_2 means.

Today BaseAppViewModelFactory_Factory implements a_2 of BaseAppViewModelFactory. It holds an a_2 that supplies a map from ViewModel classes to a_2 of ViewModel. newInstance passes an a_2-typed map through to BaseAppViewModelFactory, while create passes the a_2 to the BaseAppViewModelFactory_Factory constructor. The module factories around it follow the same pattern and also use an unclear helper, e.e, for null checks. I want all of them on javax.inject.Provider and dagger.internal.Preconditions, and I want view-model map bindings keyed by a ViewModelKey map key. Java generics are invariant, so a map whose values are a_2 of ViewModel is not a map whose values are Provider of ViewModel. The map's value type has to be Provider of ViewModel everywhere it flows: in this factory's field, in the create and newInstance parameters, and probably in the constructor of BaseAppViewModelFactory itself, which I still need to check. The @IntoMap bindings that feed the map need a look too.

Behaviour should not change: the creators map is still read once per get(), and each factory keeps the map it was built with. A test should check two things. First, the whole graph compiles. Second, a BaseAppViewModelFactory built through create and get receives the creators map supplied by the provider at that moment.